Sizecharturl is declared Serializable, but any populated instance fails to serialize as soon as its size-chart sections are filled in: the enableSizeChart body, its guide, tables, rows, labels and figurine image. A size-chart object with data should survive Java serialization intact, for example when it is handed between screens, and sections the JSON omits should stay null.

The outer Sizecharturl class implements Serializable, but every nested type in it is a plain non-static inner class without that marker: EnableSizeChart, Row, Label, FigurineImage, BodyMeasurementGuide, BodyMeasurementTable and ConversionTable. When Java serialization walks the graph, the first reference to one of these throws NotSerializableException. So the outer declaration only works while those fields are null. The fix is to make each inner class implement Serializable too. Their fields are Strings, ArrayList<String> or, probably, references to the other inner types, so the whole graph becomes serializable. Because they are inner classes, each instance also carries a hidden reference to its enclosing Sizecharturl. That is already Serializable, so nothing more is needed there.

Making the classes static nested would drop that hidden reference. It is a broader change in how instances are created, though, and I would rather keep the types exactly as Gson fills them today and only add the marker. I still need to check the fields I am not editing for any other non-serializable type. A test should round-trip a fully populated Sizecharturl through ObjectOutputStream and ObjectInputStream and compare the nested values, including rows and columns. It should also cover a payload where sections such as getBodyMeasurementGuide come back null.